The login screen can crash when a login or "unRemain" request fails with an exception that has no message. A failed login also overwrites the shared static listener with this screen's own listener, so later callers' callbacks are lost. Failures should report cleanly without side effects.

In the post-execute handler, when the static `MGLoginActivity.listener` is null, the code assigns `loginListener` to it. That fallback then sticks. Any later use of the screen finds the static already set and calls this old activity's listener instead of falling back properly. I'll read the static into a local `DialogListener listener`, fall back on the local only, and leave the rest of the method to use that local. `MGLoginingActivity` has the same pattern and gets the same fix. The register task also needs `error_msg` set in its catch.

The background tasks catch `Exception` and call `Log.e` with `e.getMessage()`. That message can be null, for example from a NullPointerException, and `Log.e` probably rejects a null message, so the error path itself throws. I'll log only when the message is non-null and still set `error_msg` and `TaskResult.FAILED`. A test should cover a null-message failure, and it should check that the static listener stays null after a fallback.